Several names in SenderConst are misleading or misspelled. CAMEDR_DEVICE has a typo. addActivitys is awkward. removeActivity only calls finish() on each Activity and never removes anything. Callers reading these names get the wrong idea of what happens. Please give them accurate names and keep the behavior the same.

Right now removeActivity() walks activityList and calls finish() on each entry, but it leaves the entries in place. The Javadoc even says a later call finishes the same Activities again. The name suggests the list gets emptied, which it doesn't, so I'm renaming it finishActivities() to say what it actually does. addActivitys feeds finishableActivityList, so addFinishableActivity names the target list. CAMEDR_DEVICE is a typo for CAMERA_DEVICE, and its value 2 stays. I'm renaming rather than adding aliases, since keeping the old names would leave the confusion in place. I'm also deliberately not changing the loop semantics, because that would be a behavior change outside this cleanup.

clearActivity() calls the renamed method and keeps its order: activityList first, then the finishable list. The external callers need updating: MiracastActivity and MediaEventReceiver both call removeActivity(). Usages of addActivitys and CAMEDR_DEVICE elsewhere still need a search, and the build will catch any I miss. No new tests are needed beyond confirming that it compiles and that finishing behavior is unchanged.